The ad-loading code in AdManager and its callback classes relies on cryptically named listener types and methods such as t4.c_2, c(t4.m_2) and e(). It is hard to tell which callback means "failed" and which means "loaded". The callbacks should read as a clear ad-load listener so the code can be followed and maintained.

Today loadInterstitial and loadBanner each pass AdNetwork.request an anonymous t4.c_2. Its c(t4.m_2) method clears interstitial or hides the container, then calls listener.onAdFailed(). Its e() method either builds a FullScreenAd for adUnitId or makes the container visible. The behaviour is fine. Only the names hide intent, so the job is to swap in readable types without changing what either branch does.

I am moving both anonymous classes onto ads.AdListener, using onAdFailedToLoad(LoadAdError) and onAdLoaded() and importing ads.LoadAdError. I am not wrapping the odd names in a local adapter, because that would leave two vocabularies in the code. The method bodies stay identical. LoadingViewCallback also extended t4.c_2, so it has to move to the same base class in step, and its dead read of loadAdError.b into an unused string can go. The thank-you activity's loader setup uses the same ad types and needs the same renaming. AdNetwork.request probably has to accept ads.AdListener now, which still needs a check. A test should confirm that a load failure still hides the banner and nulls the interstitial before calling onAdFailed, and that a successful load still shows the container or creates the FullScreenAd.